In WordSearchActivity's item click handler, a local list named mList shadows the activity's field of the same name. Reaching the real data therefore needs WordSearchActivity.this.mList, which is confusing and easy to get wrong. The handler should read plainly, while the behaviour stays the same.

Right now onItemViewClick declares a local List<WordsBean> called mList. It fills it with the tapped entry taken from WordSearchActivity.this.mList.get(position). It then posts that one-element list as a sticky EventWordStickyBean with 0 before switching to WordsDetailsActivity. The code works, but the shadowing is a trap. Anyone editing the handler could write mList.get(position) and end up reading the new, empty local list. The comment even has to warn about it. WordCollectActivity has the same pattern, so I'm fixing both the same way.

I'll rename the local to list. Then the bare mList inside the anonymous listener resolves to the outer field without the qualified this. The sticky event must now take list, not mList. Otherwise it would send the whole field instead of the single word. The shadowing note in the comment goes away. A check should confirm that tapping a row posts a list holding exactly that row's WordsBean.